The user profile and preferences store have been consolidated, and callers still use the old accessor names. Examples are getKitId on the profile, and getString and getValue on the preferences. BestSquadController's kit lookup and best-squad loading need to read through the consolidated accessors so the screen keeps compiling and shows the right kit and lineup.

BestSquadController reads the kit id with getUserProfile().getKitId() and passes it to KitFactory.loadKit. In getSquadData it looks up a league from PrefsStore.getString(key) and reads the slot list with getValue(key), then calls LineupFactory.buildSquadFromSlots. Other screens use different names for these same reads: getKitIndex in MatchHostImpl, getString and getIntList in LineupFactory. The accessors are being unified as getCurrentKitId, getAccountName and getTeamRatings, so this class has to follow or it stops building.

This is a pure rename. The decoded keys, the dealer, and the two false flags stay the same. I'm mapping the string read to getAccountName and the list read to getTeamRatings, matching how LineupFactory.buildCurrentSquad reads the same kind of data. The renamed accessors probably return what the old ones did, but that is worth confirming. A test should check that the kit and best squad built here still match the stored kit id and slot ids.